The form-layout code in LoadSnapshotDialog passes bare integers (1 and 3) as horizontal size policies to GridConstraints, while the neighbouring arguments use named constants. Readers have to know the bit values to see what the layout means. The code should say what it means. Other profiler dialogs and editors should match, and the layout itself must not change.

In the layout setup, the spacer at row 2, column 1 gets a horizontal size policy of the literal 1. The checkbox at row 1, column 1 gets the literal 3. The anchor, fill and vertical policy arguments around them already use GridConstraints constants, so these two numbers are the odd ones out. As I understand the constants, 1 is SIZEPOLICY_CAN_SHRINK and 3 is SIZEPOLICY_CAN_SHRINK combined with SIZEPOLICY_CAN_GROW. That combination is exactly what ProfilerSettingsEditor already spells out for its windowCheckBox, so I'm confident the mapping is right.

I'll replace the literals with those named expressions rather than pick new policies, because the goal is readability with the same values. RunConfigEditor and the spacer in ProfilerSettingsEditor get the same treatment so all three read the same way. There is nothing to unit-test beyond the values being equal. A quick look that the dialog still lays out the checkbox and spacer as before is enough.